If the user backs out of the splash screen before its 2-second delay ends, the app still carries on afterwards and opens the next screen. It should do nothing. Leaving the splash early should end the launch, not bring the app back up a moment later.

Right now onCreate builds a throwaway `new Handler()` and posts a Runnable delayed by 2000L. After the delay it checks `KeystoreSharedPref` for the logged-in flag and moves on from there. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still fires against the dead SplashActivity. It then starts navigation the user has walked away from, and it keeps the activity referenced until it runs.

I'll make the handler a final field and post through it. In onDestroy I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops anything still pending. I could instead keep the Runnable in a field and remove just that one. Clearing all messages is simpler, though, and this handler carries nothing else. Doing it in onDestroy rather than onPause means a brief trip to the background doesn't cancel the launch. A test should check that finishing the activity before 2 seconds starts no new activity, and that letting the delay run still navigates as it does now.